The collision resolver in com.dranotec.a.collision no longer fits the engine. It still counts pair checks and resolves on CacheSlot, and it uses the old Body names: isCollidable, the excluded set and dispatchEvent. Those counters now belong on CollisionSystem, next to the ones the other phases use. The camera-bounds chain also sets an `exclusive` flag on this resolver, which the class does not have.

There is a second, real bug. When several rules share one resolver, later calls reuse bodies from other rules and produce pairs that should never be tested. Each call must see only the two lists it is given.

Today computePairs keeps a `pending` list between calls. When that list is non-null, `resumed` is true and the method takes the incremental route: it tags bodies, then on later calls collects only the new ones and merges them into the list it kept. That only works if the same two lists come back every time. A single CollisionResolver instance is shared by several rules in a phase, and each rule passes its own pair of lists. So the kept list ends up mixing bodies from other rules. Those foreign bodies get sorted and paired alongside the current rule's bodies. That is the cause of the cross-rule pairs.

The smallest fix is to clear `pending` at the top of computePairs, so that `resumed` is always false and every call sorts only its own two lists. I could instead keep one cached list per rule, or cut the incremental branch out entirely. Keying by rule needs an identity this method doesn't get. Removing the branch is a larger edit I'd rather do separately. Resetting the field costs a full sort each call, but it is plainly correct. The resumed branch goes dead for now, and `initialized` is left as it is. I'll put a comment next to the reset so nobody restores the cache without handling shared phases.

The rest is API alignment. The CacheSlot import goes. CacheSlot.pairChecks becomes CollisionSystem.checkCount and pairResolves becomes CollisionSystem.hitCount, the same counters the new CollisionGate and the heli_robo resolvers bump. In the broad-phase filter, isCollidable becomes isEnabled on both sides and `excluded` becomes `exclusions`; the logic stays identical. The per-body notification for listening bodies goes through handleEvent instead of dispatchEvent. I'll add a public `exclusive` boolean, default false, because the camera-bounds chain sets it. No pass reads it yet, and I'll say so in a comment rather than invent behaviour for it. The heli_robo resolvers need the same counter move, plus getMaxY instead of getBottom, `normalized` instead of `active`, and getLines().get(0) instead of getSegment(0).

A test should run two rules through one shared resolver with disjoint body lists and check that no pair mixes bodies across rules, including on the second and later calls. That later-call case is where the old code went wrong. It should also check that checkCount and hitCount on CollisionSystem rise as pairs are tested and resolved, and that a body in another's exclusions or excluded group yields no pair. Finally, a listening body should get its collision event through handleEvent.